The setup view model is harder to read than it should be because several names say the wrong thing. In the paging setters for drivers, events, GPRS templates and SMS templates, the accumulating list is called `listToSort`, but nothing sorts it; it only joins the existing page with the new one. The selected unit of distance is held in a variable called `sortingLevel`. Many save-object assignments are also wrapped in parentheses that do nothing. I want names and assignments that say what the code does, so later readers aren't misled, with no change in behaviour.

Today each of the four paging setters (`setDriversData`, `setEventsData`, `setGprsTemplatesData`, `setSmsTemplatesData`) works the same way. Inside `doAsync` it creates an empty `ArrayList` named `listToSort`, copies the current LiveData value with `toMutableList()`, appends the incoming page and adds everything to `listToSort`. If there is no current value, it adds only the new data. On the UI thread it then publishes `listToSort` and clears the matching loading flag. Nothing in any of the four sorts that list. The name is a leftover that suggests an ordering step a reader would go looking for. In the unit-of-distance block, `sortingLevel` holds the unit whose `id` matches `existingDataObject.value?.unitOfDistance`. "Level" has nothing to do with distance. "Sorting" is at least right, because that unit is moved to the top with a stable `sortBy`.

So the problem is only naming and noise, and the fix is renaming. I'll call the accumulator `combinedList`, because it holds the existing items plus the new page, and the unit variable `sortingDistance`. I considered a more ambitious option: the four setters are almost identical and could share one generic append-and-publish helper. That would touch the loading flags and which LiveData gets updated, and would turn a readability pass into a refactor with real risk. I'm leaving the structure alone and only fixing the names. Adding an actual sort to match the old name would be wrong too, because it would change the order the lists are published in.

The parentheses in `setDayLightSavingTimeData` and `setSmsGatewayData` need a quick check before I drop them. In the DST block each right-hand side is `dstData.userDst?.x ?: default`. The elvis operator binds tighter than assignment, so removing the outer parentheses still assigns the whole elvis expression. The existing comment still holds: without `userDst`, the fields become empty strings and country id 0. In the SMS gateway block each right-hand side is a plain property read, so the parentheses were purely cosmetic. The `toIntOrNull()` lines for months and week positions already have no parentheses and stay as they are.

Edge cases stay the same because the logic does. When `existingDataObject` has no value, `sortingDistance` is null and the list keeps its arrival order. When there is only one unit, the `size > 1` guard still skips sorting. The copy-before-append pattern still avoids changing the list the LiveData currently holds. The loading flag is still cleared only after the new list is published, so the next page request sees the updated list.

Other parts of the project probably have the same kind of misleading local names, such as `get`-prefixed values that aren't getters, or variables named after a different kind of thing than they hold. I'll fix those in the same spirit so the naming is consistent, again without changing behaviour. Any private function I rename has to have every call site updated.

Tests should show that nothing changed. For one of the paging setters, a test should check that when an existing list is present the published value is that list followed by the new items in order, that the LiveData's previous list object isn't modified, and that the loading flag ends up false. For the DST setter, a null `userDst` should still give empty strings and country id 0. For the unit ordering, a selected unit in the middle should move to the front while the rest keep their relative order.